The item-click listeners in the friend screens call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the dispatch method the interface actually declares, which is likely `access$dispatch`. If so, these classes do not build, or a loaded replacement never gets the constructor and `onItemClick` calls routed to it. This affects the contact picker without checkboxes and its sibling listeners. Constructor and click dispatch should reach the loaded change with the same descriptors and argument arrays as today. When no change is loaded, the normal click handling should run as before.

Today the listener's constructor checks `$change`. When it is non-null, it calls `_access$dispatch` twice. The first call uses the `init$args` descriptor with an array holding null, the outer activity and the extra object array. It takes element 0 of the returned array, sets its slot 0 to `this`, and passes it to the `init$body` descriptor. In `onItemClick`, a non-null `$change` receives the `onItemClick` descriptor with `this`, the view arguments, and `position` and `id` boxed as `Integer` and `Long`. Otherwise `this$0.onListItemClick(position)` runs. All of this is sound except the method name. The leading underscore probably does not match `IncrementalChange`, which I still need to confirm.

The fix is to rename every call to `access$dispatch` and leave the descriptor strings, the argument arrays and the slot-0 handling untouched. I could add an `_access$dispatch` alias on the interface instead. That would spread an unclear name through every implementer, and the sibling listeners (`PublicChatRoomsActivity$4`, `ContactListFragment$4`, `PickAtUserActivity$2`, `GroupPickContactsActivity$2`) make the same call. So I rename all call sites consistently, including the other classes that aren't open right now. `ContactListFragment$4` passes varargs rather than an explicit array. That only works if `access$dispatch` takes `Object...`, so I should check the interface signature.

A test should inject a fake `IncrementalChange` and check three things. It receives the exact `init$args` and `init$body` descriptors, with `this` in slot 0 for the body call. A click sends the `onItemClick` descriptor with the boxed position and id and skips `onListItemClick`. With `$change` null, the click reaches `onListItemClick` with the position unchanged.